The retry handling in ShipmentCallbackImpl's onFailure stores the next poll or retry count in a throwaway local before scheduling the runnable. It should read the same way as the renamed purchase callback, with counts computed inline, so the billing callbacks stay easy to compare and maintain.

Today, onFailure in ShipmentCallbackImpl branches on errCode. For status 0 with pollCount not zero, it computes nextCount as pollCount - 1 and posts a RetryPollRunnable on the main looper after 10000 ms. For any other code, it logs and, while retryCount is not 2, computes nextCount as retryCount + 1 and posts a PollRunnable after 1000 ms. The temporary nextCount adds nothing. The other billing files are being tidied at the same time: PurchaseCallbackImpl is moving from tag/retries to pollCount/retryCount with inline arithmetic, and the runnable comments are dropping the "tt" wording. So I'll pass pollCount - 1 and retryCount + 1 directly to the constructors.

Behaviour must not change. The conditions, the delays, the runnable types and the values handed on all stay the same. A test should confirm that status 0 with pollCount greater than zero schedules a RetryPollRunnable with pollCount - 1 after 10000 ms. It should also confirm that a non-zero code with retryCount below 2 schedules a PollRunnable with retryCount + 1 after 1000 ms, and that nothing is scheduled at the boundaries.